The deck-detail tests open the dialog as soon as the main screen launches. This is nondeterministic, because the player's sign-in and save writing may not have happened yet. These tests should run as a signed-in player, after the main screen has written the save holding the given coins, so that coin-dependent dialog behaviour is checked against a settled state.

Today openDeck launches the app through launchAppAs with a country and a coin count, then goes straight to the popular list. Nothing signs the player in first, and nothing waits for the main screen to finish its save. Whatever the main screen does with the cloud save in the background can still be running while the dialog is exercised, and the coins the dialog sees probably depend on that race. The sign-in test already has a helper that simulates an earlier silent sign-in with the saved-games scope. I will use that helper, which is being moved into the shared test utilities, rather than copy it here.

So openDeck first calls signedInBefore. After launching, it waits until cloudSave() contains "coins" equal to the requested amount, which shows the local user has been written to the slot. Only then does it go to the list. The doc comment should say so. The score and settings tests need the same treatment.